Today the debug environment always talks to one fixed development server, so the app cannot be pointed at another server, such as a local stub, without editing code. I want a stored setting to choose the debug server's scheme, host and port. When it is absent, behaviour stays as it is now.

In initDebug, BASE_URL, BASE_URL_NO_LINE and SCORE_CHART_URL are each built from the same hard-coded https host and port 18089, then the "/examService/", "/examService" and "/#/scoreAnalysis" suffixes. Nothing can change that host at runtime. Tests that drive screens under Robolectric therefore cannot send the app's calls to a stub server. The other URLs already key off stored values such as "dev", so a Hawk-backed setting fits best. I add a "debug_host" string read through HawkUtil.getString, with the current host as the default. All three URLs then come from it, so they can't drift apart.

The stored value must hold the scheme, host and port with no trailing slash, because the suffixes add their own. The test helper gets this by stripping "/examService/" from the stub's base URL. A test should check the following. With "dev" set to debug and "debug_host" set, BASE_URL is the stub's base URL. With "debug_host" unset, the URLs keep the old host. initDebug probably has to run after the setting is stored, and that still needs a look.